The personnel model hands back its list of language entries without an element type. Every screen that shows a speaker's name, designation or organisation has to cast the first entry to MultilingualPersonnel before it can read anything, and the speaker grid adapter also casts items it already gets as EventPersonals. These casts repeat on almost every line and hide mistakes that the compiler could catch. Callers should be able to read these fields directly, with what appears on screen unchanged.

Right now the speaker grid adapter, the speaker listing screens and the festival personnel detail fragment all reach into getMultiLingual().get(0) and wrap it in a cast to MultilingualPersonnel before calling getTitle, getDesignation or getOrganization. Because the list type says nothing about its elements, the compiler can't check these calls, and a wrong element type would only show up as a ClassCastException at runtime. The grid adapter also casts getItem(position) to EventPersonals, which is redundant because it extends ArrayAdapter<EventPersonals>. The sponsor/exhibitor listing similarly casts the filter adapter's selected element to CustomSpeakerSponserExibitorObject before getObjectId.

The root cause is probably that getMultiLingual is declared with a raw list type on EventPersonals. I could pull the first entry into a typed local in each caller, but that only moves the cast and leaves every future caller to repeat it. Giving the accessor its element type at the source fixes every caller at once. After that, each caller drops its casts and its now-unused MultilingualPersonnel import. The same applies to the exhibitor adapter's filter data, where its element type is the thing to fix. I still need to check that the JSON parsing fills the list with real MultilingualPersonnel objects rather than generic maps. I also need to check that nothing adds other kinds of objects to it, since such code would stop compiling.

Behaviour should not change. Every null and emptiness check keeps its current form, the "designation @ organization" joining stays as it is, and the fallbacks to an empty string remain. This is a compile-level change, so a successful build of all callers is the main check. A small test on the grid adapter should confirm that a person whose first entry has a title and designation shows them. It should also confirm that a null title or designation clears the text on a recycled view.